The customer store cannot yet keep four things the chat code now needs: the visitor hash that registration returns, the customer's tags, whether the customer is anonymous, and whether the customer has any chats. Without them, each value is lost on restart and the store no longer satisfies its contract. These should be kept persistently, next to the other customer data, and read back reliably.

UserPreferences implements CustomerRepository3 and keeps the user, device and session data in shared preferences, delegating resetSession to DefaultImpls. The interface now declares getCustomerHash/setCustomerHash, addTag, isAnonymous/setAnonymous and getHasChats/setHasChats as abstract methods, so UserPreferences has to implement them before it compiles. CustomerRepositoryImpl simply forwards to it. The interface's new default methods map customer, server id, local id and customer id onto fields that already exist. These four values have no existing counterpart, so they need real storage. Shared preferences under their own keys is the natural place, matching how the class keeps everything else. The in-memory hasChats on MemoryRepository serves chat state, not persistence, so I keep this one separate.

For tags, the set that getStringSet returns must not be modified in place, so I copy it into a LinkedHashSet, add the tag, and write the copy back. Duplicates collapse. A null hash is allowed and should read back as null. Both flags default to false. I still need to check whether resetSession or clearSession should also clear these keys. Tests should cover a round trip of each value, defaults on an empty store, a null hash, and addTag keeping earlier tags without duplicating them.